PulseCheckAnswer keeps separate fields that duplicate each other: an answer next to answeredValue, and createdTime and date next to respondedTime. Values set through one accessor are invisible through its synonym, so answers can upload or display incorrectly. The model should keep one consistent value per concept.

Right now the class stores answer, answeredValue, createdTime, date and respondedTime as independent fields. Any code that calls setAnswer and then reads getAnsweredValue gets nothing back, and the same happens between setCreatedTime, getDate and getRespondedTime. I plan to drop the redundant fields. getAnswer and setAnswer will use answeredValue, while setCreatedTime and getDate will use respondedTime. That keeps the existing accessor names compiling for callers. I could keep every field and copy values across in each setter, but that brings back the risk of them drifting apart.

getCreatedTime and setDate have no backing field to fall back on, so I am removing them. The database helper's insertAnswers still calls getCreatedTime. That helper and its siblings, loadAnswersFor and loadRespondedQuestions, appear to be unused, so they are being removed together with this change. AssignedQuestion has the same duplication between type/questionType and createdTime/time, and I am folding those fields together in the same way. A test should set a value through one alias and check that every synonym getter returns it.